Several classes still cast values to String when they are already Strings, such as the result of `toString()` and field lookups in the service block validation. These casts are noise that tools commonly flag. They should go without changing any validation or transaction-id behaviour.

In `ServiceBlockData`, the two validation branches read a field with `(String) getField(fieldName)`. One branch handles `AuthorizationType.DENIED`. The other handles the non-denied case, where a null becomes "0". The same pattern shows up in the connectors' `setTransactionId`, which casts `transactionId.toString()` to `String`. `toString()` already returns `String`, so that cast does nothing. For `getField`, dropping the cast only compiles if its declared return type is already assignable to `String`. I need to confirm that before I touch it. If it returns `Object`, the cast is doing real work and has to stay.

I'm only deleting casts, and I'm not restructuring anything. The `PtuException` to `PtuValidationException` wrapping, the null-to-"0" default and the null guard in `setTransactionId` all keep their current form. Other classes with the same pattern probably need the same cleanup. Tests should pin down the existing behaviour: denied and non-denied validation outcomes, a missing code still treated as "0", and numeric transaction ids stored as their decimal text.